The coroutine base class keeps its own private types for failure results and continuation bodies. It does not recognise the completion state and continuation base class used by the kotlinx/kotlin coroutine runtime. As a result, a coroutine that completes exceptionally or is started from a compiler-generated lambda can take the wrong path. It can be reported as a success, or be invoked through the generic fallback. CoroutineBase should use the runtime's own types so completion and startup behave consistently with the rest of the coroutine machinery.

Today onCompleted checks for the local FailureResult class. It reads the handled flag through FailureResult.handledUpdater, where a value of 1 means handled. resumeWith wraps a failed Result in a new FailureResult(false, cause), and the start path tests function2 against ContinuationImplBase to decide between MediaAppUtils.invokeInContext and the direct path that begins with CharUtil.checkArity(2, function2). The job machinery elsewhere probably produces kotlinx.coroutines.CompletedExceptionally. If so, a state it hands back would fail the instanceof test and onSuccess would get a failure object. Likewise, real suspend lambdas extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and would never reach the direct path.

I switch all three spots to the runtime types. I construct CompletedExceptionally(cause, false), which puts the cause first and the handled flag second. I read the flag with getHandled() instead of reaching into an atomic updater, so the "equals 1" convention goes away. An alternative would be adapters that translate between the local and runtime classes, but that keeps two representations alive. Other files add aliases, DispatcherException.original and HelperUtils.handleException, so the copied coroutine code can use the names it expects. Other callers of FailureResult and ContinuationImplBase still need a look. Tests should pin three things. An exceptional resume reaches onCancelled with handled false and the same throwable. A handled failure reports true. A suspend lambda is started through the direct path.